In the brand shop list, loading the next page can use a different location than the first page. Refresh uses the location this fragment looked up itself, but load-more uses the app-wide city and coordinates, so appended pages can belong to another city or be sorted by another position. All pages should use the same location. The location client should also stop when the view is destroyed.

Right now `refreshData` calls `presenter.loadShopList` with the fragment's own `cityId`, `latitude` and `longitude` fields. `onLoadMore` shadows those names with locals read from `HMApplication.getInstance()`: `cityCode`, `latitude` and `longitude`. If the fragment's lookup differs from the app-wide values, or the app-wide values have not been set yet, page two onward is requested for a different place than page one. The field comment even records this split. The simplest fix is to make `onLoadMore` read the fragment fields. I will keep the locals so the presenter call stays as it is, and update the comment to say both paths use them.

The `locationClient` also outlives the view. I want `onDestroyView` to unregister the listener, stop location, destroy the client and null it before calling super. A callback arriving after `unbinder.unbind()` could otherwise touch views that no longer exist. The null check covers the case where the client was never created. A test should check that the page-two request carries the same city and coordinates as the refresh, even when the application values differ.